GiftSender3's callbacks for sending gifts and for fetching the remaining activity-gift count still declare onDataSuccess with an Object parameter. The API callbacks now give typed results, so these overrides should take the real result types, BiliLiveSendGift and BiliLiveNum, and compile against them.

In GiftSender3 there are three anonymous callbacks whose onDataSuccess takes an Object, and each casts to BiliLiveSendGift or BiliLiveNum before handing the value to onSuccess. The live API service returns typed responses, for example ApiCall<GeneralResponse<BiliLiveSendGift>> for sendGift and sendBags. So the callback base classes are probably generic over the data type now. If that is so, an override taking Object no longer overrides anything and should fail to compile. Other callers like PropPanelFragment2 and GuardRankFragment are getting the same treatment.

The smallest fix is to change each parameter to the concrete type: BiliLiveSendGift for the two send paths and BiliLiveNum for the count lookup. I'd keep the now-redundant casts so the edit stays narrow. Each callback's generic argument still needs a check against what its request returns. A compile of the file is the main guard, along with a check that onSuccess still gets the parsed bean and that a null result is passed through unchanged.